The meeting users refresh callback refers to the OkGo response type and the EventBus class by unclear names (c_2, e_2), and it posts through cryptic calls. It should use the real library names, Response and EventBus.getDefault().post, so the code is readable and matches the libraries' public API.

Right now MeetingUsersRefreshCallback imports com.lzy.okgo.model.c_2 and org.greenrobot.eventbus.e_2. On a 200 status it posts RefreshMeetingUsers through e_2.c().c(...). In onError it passes response.a() to owner.host.showError. The names are unclear, so a reader cannot easily tell that this is the OkGo Response and the EventBus default instance. They also probably won't resolve against the real library jars.

I'll switch the imports to Response and EventBus, type both overrides as Response<String>, and post via EventBus.getDefault().post. The 200 check and the error path behave as before. The same renaming is needed in every callback that uses these names, including CardPunchCallback, which already imports EventBus but still calls .c(...). A build check should confirm that nothing still references c_2 or e_2. A test should pin down that only status 200 posts RefreshMeetingUsers.